The preferences base class still uses opaque names such as str, str2, obj and obj2 in its cache-sync loops and in its null-tolerant equality helper. This makes the code harder to read and review. These should be descriptive names, with behaviour left exactly as it is.

In the block that syncs the cache from a freshly loaded map, the first loop walks this.cache.keySet() and removes through editorImpl any key missing from hashMap. The second loop copies every entry of hashMap back in with putRaw, and then applyChanges(false) runs. The loop variables are named str and str2, even though both hold preference keys. equalsSafe takes obj and obj2 and, when obj is null, returns whether obj2 is null, or otherwise delegates to equals. Neither name tells a reader anything.

I'll rename both loop variables to key. Each loop has its own scope, so reusing the name is legal and makes the two loops read alike. The helper's parameters become a and b. This is purely a local rename, so callers, signatures and the lock-held call to edit() are untouched. Existing tests should pass as they are. The same cleanup is probably worth doing in the subclasses and in other classes with similar placeholder names.